The VideoChromeClient class is hard to read in a few places. Local variables carry numbered names like webChromeClient2, customViewCallback2 and fullscreenListener2, which say nothing about their role. The JavaScript snippet injected to detect the end of an HTML5 video is built through nine chained temporaries (javascript through javascript9), which hides the script's shape. I want these spots tidied so the script reads as one piece and the locals have plain names. Behaviour must stay exactly the same: the same string reaches loadUrl and the same callbacks fire under the same conditions.

Right now onProgressChanged copies this.chromeClient into webChromeClient2, checks it for null and forwards the progress. The hide path copies this.customViewCallback into customViewCallback2, calls onCustomViewHidden on the field only when the callback's class name lacks ".chromium.", then copies this.fullscreenListener into fullscreenListener2 to report onFullscreenChanged(false). The video-end hook builds its script through javascript, javascript2 and so on up to javascript9. Each step appends one fragment to the previous one, and the closing brace is added inside the loadUrl call. The numbered suffixes add noise and make the script look more complicated than it is.

The fix is pure renaming and restructuring. I will call the locals client, callback and listener, and I will keep them as locals. Copying a field into a local before the null check means the check and the call use the same reference even if the field changes in between, and I don't want to lose that. In the hide path the call still goes through this.customViewCallback and not through the local. I will leave it that way, because the field is only cleared a few lines later, so it still refers to the same object at that point.

For the script I could build everything into one literal, closing brace included. I prefer to keep the final "}" appended at the loadUrl call, as it is today, so the structure stays close to the current flow. I will join the fragments with string concatenation into a single javascript variable. The compiler folds the constant parts, and each fragment still sits on its own line, so it reads like the JavaScript it produces. The fragments must keep their exact text and order. That includes the semicolons and the var declaration of _ytrp_html5_video_last. The surrounding comment depends on var keeping its value across injections, so that repeated injections skip a video element that is already hooked. Dropping or reordering a fragment would quietly break that guard or the call to _VideoEnabledWebChromeClient.notifyVideoEnd.

Nothing outside these methods needs to change, since no names visible to other classes are touched. The JavaScript-enabled and SurfaceView conditions stay as they are. So does the order in the hide path, where fullscreen state is reset before the listener is called.

A test should record the URL passed to loadUrl when a SurfaceView custom view is shown with JavaScript enabled. It should compare that URL character for character with the expected script ending in the closing brace. Further tests should check that onProgressChanged is forwarded to a delegate and that a null delegate does not crash. On hiding, a callback whose class name contains ".chromium." must not get onCustomViewHidden, while any other callback must. The listener must receive false and must see fullscreen already reset when it runs.